The folder list's row binding and click handling still call members by short, unclear names: a string lookup called `a`, an activity accessor called `f`, a position accessor called `d`, and fragment members such as `getFolderAdapter`, `showFiles` and `interactionListener`. The other adapters in the package are moving to the standard support library and Glide names, and the folder browser's members are being renamed to match. This adapter needs to follow so it builds against them and reads like ordinary RecyclerView code. Row text, icons, navigation and the options menu must behave exactly as they do now.

In the bind method, the adapter sets each row's icon and content description from the item type. There are three cases: folder, breadcrumb, and track as the default. The text comes through `listener.a(...)`, which is used both with a bare resource id and with format arguments, for the breadcrumb name and the relative "modified on" string. A click on a folder row swaps the fragment's adapter through `getFolderAdapter`. It then moves `currentDirectory` down one level, lists it with `MusicFileFilter`, and passes the result to `showFiles` only when `listFiles` does not return null. The options button builds a `PopupMenu` on `listener.f()`, reads the row position from `holder.d()`, and routes play, play next and add to queue through `listener.interactionListener.onItemsChanged`. Add to playlist, share and delete go through `PlaylistManager` and `AlarmHelper`, each with the code 5.

None of this logic is wrong. The trouble is that the names are unclear, and they no longer line up with what the neighbouring code is being moved to. The track, artist and album adapters are switching to `RecyclerView.ViewHolder`, `onBindViewHolder`, `getItemCount`, `PopupMenu` and the readable Glide builder calls. The fragment this adapter talks to is probably getting the same treatment. If its members become `prepareAdapter`, `loadDirectory` and a field named `listener`, this file stops compiling until its call sites match.

So I map each call to what it plainly is. `a(int)` and `a(int, Object...)` become `getString`, the standard lookup that has both the plain and the formatting overload, so the breadcrumb and modified-on strings keep their arguments. `f()` becomes `getActivity()`, and the casts to `BaseActivity` stay where they are. `holder.d()` becomes `getAdapterPosition()`. The fragment calls become `prepareAdapter`, `loadDirectory` and `listener.listener`. The last one reads oddly: the fragment is held in a field called `listener`, and it has its own `listener` field for the interaction callbacks. I could rename the adapter's field as well. But that spreads the change further, and the point here is to follow the fragment's names, not redesign the file, so I leave the field name alone.

Some behaviour has to survive the rename exactly. The null check on `listFiles` has to stay, so an unreadable directory still leaves the rows untouched. The order also matters: the adapter is prepared before `currentDirectory` changes, and the directory is listed after it changes. The code 5, the `false`/`true` flags on each `onItemsChanged` call, and the delete action's `FolderAdapter.this` as the remover all stay the same. For positions, `getAdapterPosition` can report no position for a row that is being removed or rebound. I should check that `AlarmHelper.deleteItems` copes with that the same way it did before.

Other code also needs a look. The fragment must actually expose `getString`, `getActivity`, `prepareAdapter`, `loadDirectory`, `currentDirectory` and the `listener` field under those names, with the same signatures. `navigateUp` and `playFiles` are not renamed here, so they have to keep their current names on that side. The holder class must extend the standard `ViewHolder`, and the adapter's own overrides probably need the same standard names the other adapters now use.

A test should show that nothing changes for the user. A folder row, a breadcrumb row and a track row should each get the right icon and content description. The breadcrumb should show the formatted name, with its options button and date hidden. Every row should show the formatted modified-on text. Tapping a folder should load its filtered contents. Tapping an unreadable folder should leave the list as it was. Each menu action should pass the single path, code 5 and the same flags as before, and delete should receive the row's current adapter position.